The search dialog fragment carries small readability warts that static analysis flags, and the same warts appear in the singer and artist fragments. A factory method assigns a throwaway local before returning it. The banner ad request has an odd "2" suffix. The click handler copies the view id into a temporary before switching on it. I want these cleaned up with no change in behaviour, so the fragments read consistently.

In Fragment_Search, newInstance builds a Fragment_Search into a local and immediately returns it. The banner setup names its request adRequest2 even though it is the only ad request in that block. onClick stores v.getId() in an int id purely to switch on it. None of these is a bug. They are redundant locals and a misleading suffix that linters such as "local variable is redundant" complain about. The fix is to return the new instance directly, rename the request to adRequest, and switch on v.getId() inline.

I'm keeping the switch rather than converting it to if/else, since the goal is minimal churn and no behavioural difference. The same newInstance pattern exists in Fragment_Singer and Fragment_Artist, and the adRequest2 pattern exists in Fragment_Singer, so I'll clean those up too for consistency. Before renaming, I should check that no other adRequest variable is already in scope in these methods. There is nothing new to test beyond confirming that the fragments still build, load their banner, and handle clicks as before.